The helper inner classes of ApplianceSession reach into the session through static accessors with opaque numbered names such as _access$300 and _access$200. Reading MappingErrorTask and its sibling tasks and threads, nobody can tell which call returns the local drive list and which returns the parent window without jumping to ApplianceSession each time. This slows down review and makes mistakes likely when the drive-unmapping and error-message paths change. The accessors should carry names that say what they return or set. Behaviour must not change: the same objects are used, the same drives are unmapped and the same messages are shown.

Today MappingErrorTask.run switches on an error code. In cases 5, 2, 4, 8, 6 and -1 it calls ApplianceSession._access$300(session) to get the session's local drive collection, asks it for getRemoteDriveToLocalDriveMapping(remoteDrive), and unmaps that local drive if one comes back. At the end, when errorMessage is not empty, it passes ApplianceSession._access$200(session) to Message.show as the parent component. The code works. The trouble is that the two accessor names say nothing, so every reader has to look them up in ApplianceSession to learn that one gives the local drives and the other gives the parent window.

The fix is to give each static accessor a descriptive name and to update every caller at the same time. From how the results are used, _access$300 becomes getLocalDrives and _access$200 becomes getParent. The same convention covers the other accessors that the sibling classes use: getNativeLibrary for the object that ejects CDs, getLocalDriveChangeListeners, getDurationLock, isRunning, getLastSendTime, setDisconnectMessageShown and getSessions. On DSPacketIO, the static helper that only calls writeDSData becomes callWriteDSData. One option is to remove the accessors and give the inner classes direct access to the session's fields. That would change visibility and the shape of ApplianceSession, though, and this work is meant to be a rename only. The static-method-taking-a-session form stays. Only the names change, so each call site keeps its exact meaning.

Because these are statics called from many nested classes, a missed caller will simply fail to compile. That is useful, because the build itself shows where the rename is incomplete. The declarations inside ApplianceSession still need the matching rename, and so does any other caller that may exist in further classes. The class comment on SessionRunningCommunicator names _access$1400 in prose, which the compiler will not catch, so it must be updated to the new name by hand. I also need to check that none of the new names clashes with an existing method on ApplianceSession. A name like getParent or isRunning could already exist as an instance method with a different meaning, and an accidental overload would be confusing.

There are no new edge cases, because no logic changes. The null check on driveToRemove before unmapping stays where it is. So does the errorMessage.length() > 0 guard before showing the message. The LockStateTask and ReserveTask loops keep their null checks on the parent, only under the new name.

A test should fix the behaviour rather than the names. For at least one of the unmapping cases, for example code 2, a remote drive that is mapped to a local drive should lead to that local drive being unmapped. An unmapped remote drive should lead to no unmap call. A case that sets an error message should show it with the session's parent window as owner. Beyond that, a clean compile of every caller is the main check that the rename is complete.